The upload task that writes SMS, call-log and contact spreadsheets and copies apps, files and media to an SMB share is very hard to read. Nearly every library call goes through short, unclear names such as `workbook.Z`, `sheet.c`, `row.X`, `cell.l`, `emitter.c`, `dest.B()`, `f_2` and `g_2`. Nobody can tell from the code what it does to the workbook or how the transfer stream is built and cancelled. The code should use the named spreadsheet, reactive and SMB APIs directly, and the behaviour should stay the same. The same cleanup is going through the sibling download task and the click handlers.

Today the spreadsheet export builds each sheet through calls whose meaning I can only guess from argument shapes. `workbook.Z("短信")` returns an `HSSFSheet`, so it creates a sheet. `sheet.b(1)` looks like a freeze pane and `sheet.c(i)` like row creation. `sheet.l(i, width)` and `sheet.n(i, style)` take a column index plus a width or a style. `headRow.X(i)` yields a `Cell`, and `cell.l`, `cell.h` and `cell.m` take a string, an int and a `Date`. I can map every one of these to a real POI method: `createSheet`, `createFreezePane`, `createRow`, `setColumnWidth`, `setDefaultColumnStyle`, `createCell`, `setCellValue`, `setCellStyle`, `setFillPattern`, `setFillForegroundColor`, `setWrapText`, `setVerticalAlignment`, `setAlignment`, `setDataFormat`, `addMergedRegion` and `getRowNum`. Writing them out makes the three sheet layouts readable: SMS, call log and contacts.

Two spots need more than a rename. The date format comes from `new HSSFCreationHelper(workbook).a().getFormat()` with no pattern argument, and that call does not say which pattern it registers. I use `workbook.getCreationHelper().createDataFormat().getFormat("yyyy-MM-dd HH:mm:ss")` so the pattern is stated in the code. I still need to confirm that the old call produced the same pattern, because a silent change in how dates look in the exported sheets would be a real regression. The single-argument freeze call also has to become a two-argument one. The SMS and call-log sheets get `createFreezePane(1, 1)` and the contacts sheet gets `createFreezePane(2, 1)`, which freezes the header row plus the serial column, or the serial and name columns. That matches the contact layout, where columns 0 and 1 are merged across a contact's rows.

The transfer pipeline is the other unclear part. A created source is wrapped by `f_2` and `rb.g_2` instances with empty consumers and actions in various slots, then by `.i(xb.a_2.b).d(hb.a_2.a())` and `rb.e_2`, and subscribed with `g(observer)`. From the slot positions, the wrappers are doOnError, doOnDispose, doOnNext, subscribeOn(io), observeOn(main thread), doOnSubscribe and doFinally. I rebuild it with RxJava's `Observable.create` and operator methods. I do not hand-construct internal operator classes, because the fluent form says the same thing and reads top to bottom. The order is what matters. doOnSubscribe and doFinally wrap the scheduled stream, and the side-effect handlers sit below subscribeOn, so I keep that nesting exactly. The empty consumer and action locals become unused. I leave them for now rather than widen the change.

Cancellation stays structurally the same. `disposable` becomes a `LambdaObserver`, and stopping calls `DisposableHelper.dispose` on it, clears the field, then broadcasts. The field is still assigned right after subscribe, so a second start stays blocked. In the three transfer loops, `emitter.c(prog)` becomes `onNext(prog)` after the `isDisposed()` check. A disposed emitter still ends the loop quietly. `dest.B()` becomes `getPath()` for the recorded result path.

In `copyToSmb`, `os.l(0, len, 0, buff)` has a strange argument order. It corresponds to `write(buff, 0, len)`, and I have to get the offset and length right or chunks get corrupted. `out.a0(dest)` becomes `renameTo(dest)` and still runs after the stream closes. The sibling download task and the click handlers get the same treatment, so imports and field types must line up across them.

Tests should cover the following. Generated sheets have header text and grey fill in row 0, the expected freeze panes, date cells formatted with the stated pattern, and contact serial and name cells merged across multi-row blocks. A copied file arrives byte-identical, including an empty one, with progress added per chunk. Disposing mid-transfer stops emission without an error, and a second start while one is running is refused.